RemoteFetcher lets callers fetch remote data and address histories. It cannot read back an entry stored under a path, and it cannot find a stored raw record under a path at or above a given height. Code that relies on stored data needs both lookups through the same fetcher.

Today RemoteFetcher exposes fetch and fetchAddressHistories. Both throw IllegalStateException because their bodies are absent in this source. I need two more entry points. One is load(path), returning the stored entry's bytes. The other is findRecord(path, minHeight), returning a RawTransaction in hex for the first record at or above minHeight, or null when none exists. A null return fits the existing style, where fetchAddressHistories signals "can't answer" with null. I'm following the same stub shape, a doc comment plus an IllegalStateException naming the method, so callers compile now and fail loudly if the store isn't wired. I considered adding these to ChainReconciler instead. Keeping them on the fetcher keeps all store access in one place.

ChainReconciler's repository field also becomes public so callers can reach these lookups. In parallel, DependencyResolver gains getResolvedCount. Callers of findRecord still need checking to confirm they handle null. A test should pin down that the minHeight bound is inclusive.